On the QQ bank-transfer screen, the 全部 ("all") button on each page copies the page's amount view into the transfer amount. Nothing ever fills that view, so 全部 copies an empty value. On the bank-to-account page, the amount view should show the bank balance once the user has asked for it. On the 转出 page, it should show the account's available funds as soon as the page appears. Then 全部 moves what the page can actually move, and the user does not have to type the figure by hand.

Today, asking for the bank balance ends in the balance handler. When balanceAsked is set, it clears the flag, shows the dialog "银行余额:…元" and then calls showBank. The figure is never written into the page, so the txt_search_amount view that 全部 copies stays empty. Switching pages only shows the fragment, records current and calls showBank. The 转出 page never asks for the funds it could move out. The 146-family handler knows arm 40 for balances and arms 41 and 43 for transfer results, and nothing else.

My plan has three parts. First, when the balance dialog fires, I also write the balance into inPage's amount view. Second, when page index 1 is shown, I send a [146,217] query through mTradeqqNet.queryTrade217(tradeBean(null)), guarded against a null connection. Third, I add a 217 arm that moves to the first record and writes field 22 into outPage's amount view. I'm reading field 22 as the available funds; the packet layout still needs a check to confirm that. One small helper does the writing. It checks page.getView() for null, because a reply can arrive before the fragment's view exists or after it is gone. I ask on every switch to 转出 rather than once, so the figure stays current after a transfer. The class comment gets a sentence on what the amount view holds.

The test should cover both pages. On the 转入 page, after the balance dialog, 全部 should put 500000.00 into etxt_transfer_amount. On the 转出 page, it should wait until the amount view holds a two-decimal number, then check that 全部 copies exactly that value.